Lunar dates are rendered by several overlapping formatter helpers, each with its own entry points: format, formatDate, formatLunarDate, getLunarIgnoreYear, formatFullLunar and others. Across the app, a lunar birthday or schedule date can read differently depending on which screen shows it. All screens should render lunar dates one way, from one source. The countdown text for anniversary and "last day" items should keep its current output.

Right now the lunar birthday line in MoreAppFragment goes through LunarDateFormatter.format, and other cells use LunarDateFormatter.format, formatDate, formatLunarDate or getLunarIgnoreYear. LunarCalendarUtil uses formatFullLunar, formatShortLunar, formatLunarDayLabel and formatGanzhiYear. The countdown content goes through LunarDateFormatter2.formatRemainingDays. Nothing guarantees these produce the same text, and that is probably why screens disagree. I want one lunar text source. LunarCalendar2 already provides lunarFullText, getOnlyLunarText and ganzhiYear, so every full-date call site moves to lunarFullText with the same year, month, day arguments. I'm not adding another wrapper. The day-detail dialog still strips the "农历" prefix after the call, so that behaviour stays.

The countdown formatting isn't a lunar-date concern. I'm moving it to LastDayDateFormatter.format, keeping the same three arguments: the target time, whether the item is lunar, and false. The imports in each file have to follow. One call site, formatLunarDayLabel(month, day), didn't take a year before and now passes one, so I'll check that its text still fits. Tests should check that lunarFullText returns the same string wherever it is shown for a given date, including leap months. They should also check that LastDayDateFormatter.format matches the old countdown output for lunar and solar targets.